The resolved requests list misbehaves in two ways. When a database read fails, it is treated as "no more data", which leaves stale state behind. When a reload comes back empty, the old rows stay on screen. A page read before a reload can also be appended onto the fresh list. The list should always match what the database actually holds, and a failed read should leave the current rows intact.

Right now `handleLoadedRequests` only clears `resolvedRequests` inside the non-empty branch. An offset of 0 or less with an empty result therefore keeps whatever rows were there before, and only sets `noMoreData`. The background task starts with an empty list and returns it even when the query throws, so a failure looks exactly like an empty page. There is also no check that a positive offset still matches the list's current length. A page loaded before a reload can arrive afterwards and be appended in the wrong place.

I'll have `doInBackground` set the list to null in the catch block, so a failure can be told apart from a genuine empty result. The handler will then bail out with just `updateRequestList()`, keeping the current rows and leaving `noMoreData` as it is. It will do the same when offset is positive but differs from `resolvedRequests.size()`, treating that page as stale. Matching the offset against the size seems simpler than tracking a reload generation, and it fits how pages are requested. I'll move the clear for offset of 0 or less ahead of the size check, so an empty reload empties the list. Tests should cover an empty reload clearing the rows, a null result keeping them, and a mismatched offset being dropped. Callers of this task that may expect a non-null list still need a look.